After a reshuffle, the fruits grow back into place but are not always drawn in full. A fruit that had faded out while being cleared can stay invisible or translucent once it reappears. Every fruit should end fully opaque after the board appears or reshuffles, and also after a cleared tile is reused in a refill.

Right now Tile.init only animates scaleX and scaleY from 0 to 1 over 400. It never touches the view's alpha. A tile whose view was faded to 0 by its clear keeps that alpha through init, so after a shuffle it grows back at full size but stays invisible. The refill path already resets alpha directly, next to cancelling the animation and resetting the scale. So the fix is to have init's animation also bring alpha to 1, rather than snapping alpha before the grow starts. That way fruit which was still visible is untouched and faded fruit fades in with the growth. In the refill reset I'll spell the alpha as the float 1f, just for consistency.

The tests need a helper to check that a tile is drawn in full: view alpha exactly 1 and image alpha still 255. That way nobody "fixes" this through the image's own alpha instead. The existing refill test should set the cleared tile's alpha to 0 before collapsing, to mimic its fade, and then check it is drawn in full. A new test should shuffle the board, idle 2500, and check every tile is drawn in full.